The in-app web screens let a loaded page call into the app: open app pages, share, pay, show order details, share an image, start navigation, request a phone login and read user details. Today only the user-details call in the X5 web screen checks where the calling page comes from. The other calls, and every call in the plain web screen, run for any page, including one reached by following a link to another site. Any page not on the same host as the page the screen was opened with should get no effect from any of these calls.

In the X5 screen, the bridge's getUserInfo already compares the host of mCurrentUrl, the page now shown, with the host of mStartUrl, the page the screen was opened with. It returns an empty string when either is null or the hosts differ. None of the other methods on the interface do this. jumpPage, share, pay, payDetail, shareImage and navigation parse their argument, and they and reqMob act for whatever page is loaded. The plain WebActivity bridge checks nothing and keeps no record of a start or current URL.

The fix is to apply the same rule to every entry point. I'll move getUserInfo's inline comparison into one private method on the interface class, onStartHost, and call it first in each method. Void methods return at once; getUserInfo keeps its empty-string answer. I could instead detach the interface when the page leaves the start host, or block cross-host links in the WebView client. But detaching probably only takes effect on the next load, and blocking links changes what users can browse. A check made at call time reads the current page at the moment the call arrives and leaves navigation alone.

Some edge cases. Null URLs mean deny, as now. The comparison is an exact host match, so a subdomain of the start host counts as a different site, which matches current getUserInfo behaviour. Bridge calls come in on a different thread from the one that updates the current URL, so the field should be volatile and read once into a local before comparing. That is how getUserInfo does it already, and I'll keep it. Returning before parsing also means a foreign page's malformed JSON never reaches the Json parser. I should confirm the X5 screen updates mCurrentUrl in onPageStarted, as the test below relies on that.

WebActivity needs the same treatment. It gets mStartUrl and a volatile mCurrentUrl, both set from the "String1" extra when the page is created, with mCurrentUrl updated in onPageStarted, plus the android.net.Uri import. Its interface gets its own copy of onStartHost, and jumpPage, share, getUserInfo and navigation each call it first. Two copies of a three-line check are acceptable here. The two interfaces use different JavascriptInterface annotations and have no common base class.

The existing test for bridge calls that do nothing should be extended. After opening the card, it fires onPageStarted with another host's URL. It then checks that getUserInfo returns an empty string, that jumpPage to a personal page starts no activity, and that jumpPage "home" does not finish the screen. Then it fires onPageStarted back to the last loaded card URL, and "home" should close the page. That pins down that the check reads the current page on each call, not only the one the screen started with.